Four list adapters (FragmentListAdapter, SearchListAdapter, MomoAdapter, GameAdapter) each repeat the same context and list fields plus identical getCount, getItem and getItemId code, with item ids equal to positions. The tests repeat one "scroll until the no-more-data toast" loop too. Both copies should live in one place so fixes don't drift apart.

Today FragmentListAdapter extends BaseAdapter directly. It stores context and list, returns list.size() from getCount and list.get(position) from getItem, and uses the position as the item id. The other three adapters do the same, and GameAdapter calls its list games. I'm pulling this into a generic abstract base over BaseAdapter, typed by the model, with protected context and list fields. Each adapter then keeps only its constructor, which calls super, and getView. I'm not using ArrayAdapter, since these adapters build their own rows. FragmentListAdapter's fields were already protected, so anything that reads context or list, probably subclasses, still sees the same names and types. GameAdapter has to read list instead of games in getView. Its constructor still takes handler and flag, and they stay unused as before.

The HomeTest, SearchTest and CategoryTest loops each reset ShadowToast, scroll, wait for the count to change or a toast to show, and then assert the toast text. I'm moving that into a loadToTheEnd helper on AppTestBase. It takes the list and a Runnable that asks for more, so CategoryTest's grid can pass its touch-move gesture. The helper returns the toast text. In CategoryTest, the short-page branch still needs its own ShadowToast.reset before it checks that no toast appears. The tests should still pin the item counts and the "没有更多数据" text.